The settings dialogs in the photo player carry several naming and style problems that make them harder to read and maintain. In EffectDialog, the constructor parameter is misspelled as "activty". The measured screen size is stored in fields whose names suggest the dialog's own size. The parent-layout setter takes a cryptically named argument, and there are redundant casts. I want these cleaned up so the names say what the values are, with no change in behaviour. The same kind of tidy-up should happen across the sibling setting classes.

EffectDialog measures the display once, in its constructor through measureScreen. It stores the display's width and height in fields called dialogWidth and dialogHeightRaw, then sets dialogHeight to 80% of the raw height. The names are misleading. dialogWidth is the full screen width, not the dialog's width, and dialogHeightRaw is the screen height. I'll rename them to screenWidth and screenHeight, which matches the field names SpeedDialog already uses. dialogHeight keeps its name because it really is the derived dialog height, and the 0.8 factor stays exactly as it is.

There are a few more small fixes. The constructor parameter "activty" becomes "activity" and is assigned with this.activity. setParentLayout's argument "tmpPrev" becomes parentLayout, so the field is assigned through this. In measureScreen, the field is already typed as Activity, so the ((Activity) activity) cast does nothing and can go. The (View) cast on LayoutInflater.inflate is also pointless, since inflate already returns a View. None of this changes behaviour. The javadoc notes that the measured sizes are stored but unused, so renaming them can't affect any callers inside the class. I still need to check that nothing outside the class reaches these private fields, which it can't.

The same pass applies to the sibling classes. SpeedDialog and TransformDialog rename their SettingsStore field and the shared-preference locals, and use Context.MODE_PRIVATE instead of a literal 0. Setting drops the IconListPreference instances it creates and then throws away. There's nothing behavioural to test here. A build plus opening the effect dialog on a device should confirm that the size and selection behave as before.